XmlUtilsCommon.isValidNodeName rejects element names that contain letters above Latin-1, such as "hal\u017dlo". XML allows such letters in names, so valid non-Western names are refused. The check should accept any letter while still rejecting symbols and punctuation.

Right now isValidNodeName counts a character as a letter only if Character.isLetter(c) holds and c is at most '\u00ff', or if c is '_'. Anything else is allowed only after the first position, and only if it is a digit, '-', '.' or ':'. So \u017d fails even though it is a letter. The simplest fix is to drop the '\u00ff' bound and rely on Character.isLetter alone. Symbols like '~', '+', '*', '`', '?' and '}' still fail, because isLetter is false for them. The start and continuation rules stay as they are.

This is still looser than the full XML name grammar, which also allows combining marks, for example. I am not adding those; allowing letters is enough for this need. The Javadoc mentions "Latin-1" and needs updating. In the test, the \u017d case flips to assertTrue with a note saying it is a letter. The neighbouring symbol cases should stay assertFalse, which shows the wider rule does not let punctuation through.